The renderer-switching code in IterationPlotPanel2DLocalizerOrGlideslope enables and disables the show-all-locations checkbox by casting `parent` to the lower-panel type again. This happens even though the lower panel is already held in a local variable. It should use that existing reference instead, so the intent is clearer and the redundant casts go away. Behaviour must not change.

In this method the branch conditions already read the structure radio buttons through a local `p`. I assume `p` holds the lower panel, of type IterationPlotLowerPanelLocalizerOrGlideslope, obtained from `parent`. Yet the absolute and percentage branches reach `jCheckBoxShowAllLocations` through a fresh cast, `((IterationPlotLowerPanelLocalizerOrGlideslope)parent)`. This repeats the conversion and hides the fact that it is the same object. I will call `setEnabled(false)` and `setEnabled(true)` on `p` directly. I should confirm how `p` is initialised and that it refers to `parent`. If it does, nothing changes at runtime.

I'll leave the percentage branch's renderer lookup through `parent.getParentFrame().getChartPanel().getChart()` as it is. That is a separate question, and unifying it with `getChart()` could alter which chart receives the renderer. The contour branch is untouched as well. A test should select absolute and then percentage and check that the checkbox is disabled and then enabled.